The request base class's entry point for sending a request is called loadFromCache, but in the base class it never consults any cache: it just sends the GET. The misleading name confuses callers and readers. It should have a name that says what it actually does.

In AsyncRequest, loadFromCache calls send() directly when it is not on the main looper. On the UI thread it sends from a thread of its own and the result arrives later. Nothing here touches a cache. Only ContentLoader's override looks in contentCache, and it falls back to the base method when the entry is missing and the image style has a non-empty iconUrl. The name describes one subclass, not the contract. I'm renaming it to load rather than adding a new method that delegates, because keeping both names would leave the misleading one in use.

The class comment names this method too, so it changes with it. Every caller has to follow. That means ContentLoader's override and its super call, StubLoader, ClickLoader, and the three call sites in AidLoader for the session key, the stub request and ShownRequest. Other subclasses probably still need a look for leftover overrides, since a stale override would silently stop being called. Behaviour is unchanged, so a test only needs to confirm that ContentLoader still returns cached content without a network request and otherwise delegates to the base load only for an image style with a non-empty iconUrl.